When a user gets a push about a company they follow (type 13) and taps it, the app does not take them to their followed companies. The tap should open the alerts screen on the followed-companies page. This should hold when the follow feature is enabled and even when the push carries no explicit target, so the user sees the company that prompted the notification.

Today a tapped push routes by its "target" extra or its type. A company-follow message (typeId 13) has no route to the alerts screen's followed-companies page. In any case that page only exists where following is enabled, behind the "new_follow_enabled" setting. The alerts screen is gaining a pager: my alerts at page 0 and followed companies at page 1. So the notification's content intent has to name AlertListActivity and carry something that makes the activity select page 1 when it starts. I prefer routing by typeId over relying on "target", because these messages may not send a usable target.

The edge case is a message without "target". The test should remove that extra so routing cannot lean on it. After the message is received, the test should read the content intent of notification 42 and check that its component is AlertListActivity. It should then build that activity from the intent and assert that alert_list_pager's current item is 1. The test should also enable new_follow_enabled first. With the flag off the second page probably does not exist, and that path still needs a look in NotificationService.